When a chapter entry in the graph chapters response cannot be mapped, loading the chapter list crashes before the existing null check is reached. An unmappable entry should be skipped so the remaining chapters still load and save normally.

In the loop over chapter details, the mapper's getObject result is assigned to chapters. The code then computes chapters.missed as chapter_questions minus attended and chapters.wrong as attended minus correct. Only after that does it check whether chapters is null. If the mapper returns null for an entry, the two subtractions throw a NullPointerException. That makes the later null check pointless and probably aborts the whole list. The save step already drops errors so that one bad chapter doesn't stop the others, so the same should hold for a bad mapping.

The fix is to move both derived-field calculations inside the existing null check, next to where Test_Id is set. I prefer this to adding a second guard or a try/catch, because the null check already marks where a valid object can be used. A test should give a null-mapping entry next to a valid one and check that the valid chapter is still processed with the correct missed and wrong values.